The DAO classes for contents, blacklist entries and messages name their parameters and locals "comment", "oldComment" and "commentList", although none of them handles comments. The member update result is also named "savaResult", a misspelling that doesn't say what it holds. Readers of these data-access methods get misled about what is being saved or listed. The names should match the entity each method works on, with no change in behaviour.

In ContentDao, saveContent takes a ContentBean named comment. It checks for a non-zero id and looks up oldComment through getContentInfoById. It calls dao.update if that row exists and dao.create if not, and it returns -1 for an id of 0 or a SQLException. getContentList and getShoucangContentList fill a commentList from queryForAll and from queryForEq("shoucang", 1). Nothing about comments is involved. The names were probably carried over from a similar comment DAO and never adjusted, and the comments above the code already speak of contents. ContentBlackListDao and MessageDao have the same pattern, and MemberDao.updateMember stores its result in savaResult.

I'll rename purely, one file at a time. In ContentDao it's content, oldContent and contentList. MessageDao gets message, oldMessage and messageList. In ContentBlackListDao I'll use item, oldItem and itemList, because "blackList" as a variable reads awkwardly. In MemberDao the variable becomes updateResult, since the method updates and doesn't save. I'll leave the method names saveContent and getContentInfoById alone even though they are a bit generic, because callers probably depend on them and renaming them would reach beyond these files. Every renamed identifier is a parameter or a local, so no caller needs to change, and Java doesn't bind arguments by name. The update-or-create branching, the -1 sentinel, the "shoucang" filter and the descending id order stay exactly as they are. Existing tests should pass unchanged. If anything is pinned down, it's that saveContent still returns -1 for id 0 and that getShoucangContentList still returns only rows with shoucang equal to 1.